In the package detail screen, the rows built for each element (an image plus a label) use the general image-label layout. That layout doesn't suit this screen. The rows should switch to a dedicated variant of the image-label layout so this screen can look different without affecting other screens that share the original.

Right now PackageDetailVM, inside a viewModelScope coroutine, clears the view group and inflates an ImageLabelBinding for each entry in elements. It sets labelText to the unit string and hands the binding to SetImageResourceTask along with mainColor through a RunnerLauncher. Other screens probably use that same layout, so I can't restyle it here without changing them too. The cleaner route is to inflate a separate layout, whose generated binding is ImageLabelBinding2, and leave the shared one alone.

SetImageResourceTask is typed against the binding, so it probably needs to accept the new type, or a common shape, and that needs a look. The new layout must keep a view with the id labelText and whatever image view the task sets, or compilation breaks. A test should check that each element in the list produces exactly one row, in order, with its label text set.